The preloader only honours "web_preload_urls" in the prod config when it is a list. When the config gives the same setting as a comma-separated string, nothing gets preloaded on game enter and those pages are not cached. Both forms should work.

Right now updateConfig casts config[KEY_URLS] to Collection<*> and maps each element with toString. Any other shape falls through to emptyList(). A string such as "a, b" is dropped without any sign, so notifyEnterGame has no URLs to open in hidden "preload:<url>" web views. The test for this now depends on the config the app ships, which probably writes the value as a string. That would explain why preloading quietly stops there. Another setting, web_inner_open_ids, is already given as a comma-separated string like "a1, a2", so accepting the same form here keeps the config consistent.

I'll branch on the runtime type. A collection keeps its current mapping. A string is split on commas, each piece is trimmed, and empty pieces are dropped, which covers spaces, trailing commas and an empty string. Anything else, including null, still gives an empty list. The class doc should mention that both forms are accepted. A test should check that a comma-separated value with spaces and empty entries produces exactly the expected preload web views, and that the list form still behaves as before.